The type that Preconditions3's unwrap, lazy, wrap and checkBinding hand back is called BlockHost, but that name does not say what these handles are for. It reads as if they host blocks, when callers treat them as targets they call get() on. The type has been renamed to ActionTarget, and EngineFactory still declares its unwrapped handles and its argument-order comment with the old name. The factory should use the new name consistently so that it matches the rest of the codebase and so the comment about same-typed constructor arguments names the right type.

EngineFactory.get() unwraps fifteen providers through Preconditions3.unwrap, in provider order, before it builds the plugin. Each result goes into a local declared as BlockHost. Provider4 and provider14 are passed through unopened, and provider18 is cast to HandlerHolder. A comment warns that most EnginePlugin constructor arguments share the BlockHost type, so a swap would still compile. Now that the type is called ActionTarget, every one of those declarations and the comment name a type that no longer matches.

The fix is only a type rename. I change the declared type of blockHost1 through blockHost15 to ActionTarget and update the comment. I keep the local variable names as they are. Renaming them to something like target1 would be more consistent, but it touches the long positional constructor call. That call is the exact place where a slip would be invisible, because the arguments share a type, so I leave the ordering and variable names alone. I also leave the unwrap order, the provider numbering gap and its explanatory comment unchanged. The behaviour of get() should be identical.

The same rename has to happen in every other place that declares this type. That includes ServiceFactory5, ComponentFactory, PlaybackControllerFactory, ProviderFactory2 and 3, and DependencyFactory, where the Preconditions3 results and dependency fields like blockHost and secondaryBlockHost are typed. ProviderFactory2 also has a comment listing same-typed arguments that needs the new name. The EnginePlugin constructor parameters probably need the same change too; I still need to check that they are typed ActionTarget, or the call won't compile. I should also grep for any leftover BlockHost references, including imports, once everything is changed.

There is no runtime logic to test beyond compilation. A useful check is that EngineFactory.get() still produces an EnginePlugin with each unwrapped target in the same constructor slot as before. A test that supplies distinct providers and checks which one ends up in each position would catch an accidental reordering that the type system cannot.